The view-compat helper is imported from an old package. Callers attach the dispatching callback through differently named methods: `setDelegate` in some views and `attachCallback` in others. Views should all use the relocated helper and one consistent listener-registration call, so that insets and callback wiring behave the same across the UI.

In `InsetsRecyclerView`'s constructor, I turn off clip-to-padding and build a `DispatchingCallback` with code 4. I hand it to `app.compat.ViewCompatHelper.setDelegate`, then register an `InsetsCallback` through `ViewTagHelper.setInsetsListener`. `InsetsFrameLayout` does the same with code 5 and also uses `setDelegate`. The Kotlin `PointListView` uses `attachCallback` for the same purpose. The helper now lives under `compat` instead of `app.compat`, and its registration entry point is `setListener`. So each caller needs its import updated and its call renamed. A shim keeping the old names would keep the inconsistency alive, so I update the callers directly.

`ViewTagHelper`, `FormState` and `InsetsUtils` stay in `app.compat`, so only the one import moves. The unused `weakHashMap` local stays as it is. Other callers of the old package or old method names probably exist and still need a search. A test should confirm that each view still gets its dispatching callback and its insets listener after construction.